TimestampedKey describes its optional Long as a "timestamp" and exposes it through getTimestamp(). Every caller uses that value as a fox id, and the JSON field is "fox_id". Callers therefore read lines like leId.getLeId().getTimestamp() right beside the operation's real timestamp, which is misleading. The optional value should be called a fox id everywhere it is used, so the code says what the value means.

In the Gson adapter, writeIdentity puts src.getTimestamp() under "fox_id", emitting an explicit JSON null when it is empty. readIdentity fills the Optional from GsonUtils.getLong on "fox_id". The Javadoc calls that value a timestamp throughout, even though the wire name is fox_id. The model's field, constructor, create parameter, getter, equals and hashCode all use the same "timestamp" wording. I'll rename the field and accessor to foxId/getFoxId and update the comments to match. I'm leaving the class name TimestampedKey alone for now, because renaming the type would spread much further.

The JSON contract stays the same. The keys remain "fox_id" and "client_id", the empty fox id is still written as null, and client_id is still required. Every getTimestamp() call on a TimestampedKey must move to getFoxId(). That covers the route start and end handlers, the undo-delivery handler, the delivery attempts adapter and the freshness controller, plus probably other files. In the route handlers, leId.getTimestamp() belongs to the operation, not the key, so it must not change. A round-trip serialization test should pin down both the present and empty fox_id cases.